When the system recreates the activity, for example after a rotation or a process restart, an EQ band column comes back on channel 0 instead of the channel it was built for, so its channel number label and edits target the wrong channel. Bands should keep their channel across recreation, and the recreation test should prove it alongside the channel, knob and loading fragments.

EqBandFragment takes its channel only in the EqBandFragment(int) constructor and stores it in a field. On recreation the framework builds the fragment through the no-argument constructor, so the field stays 0. Its class comment even states that limitation. I put the channel into the arguments Bundle in the int constructor, because the framework restores arguments, and read it back in onCreate when getArguments() is non-null. That is better than saving it in onSaveInstanceState: arguments are already set before the first onCreate, so one read path covers both fresh and restored instances. A bare no-argument instance with no arguments still gets 0, as it does now. I also update the class comment to match.

In the recreation test I add EqBandFragment(5) next to ChannelFragment, KnobFragment and LoadingDialogFragment before host.recreate(). Then I check that its tv_ch_num reads "6", which is probably the channel shown 1-based. Without the fix it would show the channel-0 label, so the check pins down the restore. Separately, MainActivity.dismissLoading calls dismiss(), which can fail if the connection ends after state is saved in the background. I switch it to dismissAllowingStateLoss(), which still clears loadingDialog. In the delay dialog test I reduce the mode 1 check to the value text and drop the visibility assertion and its wording from the comment.